The zone and region click listeners in the address-add screen, and similar response-handling spots, carry redundant casts, such as casting list rows to Map<String,String> and values to String, plus an import kept only for those casts. Strip this noise so the code reads cleanly, without changing behaviour.

Right now ZoneItemClickListener pulls zoneName and zoneId out of activity.zoneList by casting each row at position to Map<String,String> and then casting the result of get to String. java.util.Map is imported only to support that cast. The cast is probably left over from a time when zoneList was a raw list. If zoneList is declared with an element type of Map<String,String>, both casts do nothing, add unchecked-cast noise and hide the real types. I should confirm that declaration in CommodityAddressAddActivity before relying on it. Once the casts go, the Map import is unused and goes too.

I'm keeping the direct indexing by position. The lookups keep the same "zoneDesc" and "zoneId" keys. A missing key still gives null, as it does today. The same cleanup applies to ZoneItemClickListenerAlt, the two region listeners, and the String casts on response-map reads in MineFragment and HomeFragment. In those fragments the "" + concatenation still turns a missing value into "null". No new test is needed, because behaviour is unchanged. The project compiling without warnings is the check.